Files whose extension is in upper or mixed case, such as "Roses.HTML", get the category-map categories but miss the extension's rule set, so rule-based categories are never added for them. The rule set lookup should ignore extension case, the same way the category lookup already does.

Right now the categorizer fetches categories from ruleSetParser.getCategoriesMap() using extension.toLowerCase(). The later ruleSetMap.containsKey and get calls use the raw extension, and a comment even points out the mismatch. For an uppercase extension the first lookup succeeds and the second quietly fails. textRuleParser never gets a rule set, and the rule-derived categories disappear. The fix is to lowercase the key for the rule set lookups as well, and to update the comment so it says both lookups use the lowercased extension.

I'm assuming ruleSetMap is keyed by lowercase extensions, since loadCategories presumably fills both maps from the same source. That still needs a check. Lowercasing once at the top of the method would be tidier, but it would change what every later use of extension sees. So I keep the change to these two calls. The test should index a page named "Roses.HTML" and assert that the rule-based categories are present, not only the map-based ones.